The satellite identify page in the satellite dialog fails when it fills its fields from a satellite outside edit mode. The app version and DB2 version fields exist only in edit mode. Loading the page in any other mode should work, and the version fields should be filled only when they exist.

The method that copies satellite data onto the identify page sets the first name, last name and subgroup fields. It then always calls setText on appVersionTF and db2VersionTF. The existing comment says these two fields exist only in edit mode and are null otherwise. So in a non-edit mode the page throws a null pointer exception and never finishes loading. The fix is to skip both calls when the fields are null. I check both fields in a single condition because they are created together. Checking them separately would add code without changing behaviour. I could move the edit-mode test to this spot instead, but the null check follows the field state directly and stays correct if the code that creates the fields changes.

In edit mode the version fields still get the app version and the DB2 version as text, as before. A test should open the page in non-edit mode and confirm it loads without an exception, with the name and subgroup fields filled. A second test should confirm that edit mode still shows both versions.